The dimming overlay has no proper way to tell the service that a dimness change has finished. Ending a fade should report the reached dimness back, so that a manual adjustment in progress is forwarded correctly. A fade that a newer change cuts short should report nothing.

Right now DimnessChangeListener implements the ui package's DimnessListener. When a dimness arrives, it disables the manual guard. Then, if DimmerService.isAdjusting(), it stores pendingDimness and calls updateAdjustment(dimness) on the service. I am reworking the overlay so that fading is handled in the ui package. The new OverlayView.fadeTo takes a callback and reports the target dimness only when the fade ends without being cancelled. So this listener should implement the callback type that fadeTo expects, DimnessCallback with onDimnessChanged(int). During adjustment it should forward through the service's sendDimnessChange, not updateAdjustment.

I am not adding a second adapter, because this class already bridges the overlay to the service and only its interface and forwarding call need to change. I still need to check that DimmerService has sendDimnessChange and that the old DimnessListener has no other users. A test should check three things. When not adjusting, only the manual guard is disabled. When adjusting, pendingDimness is set and sendDimnessChange receives the same value. A cancelled fade never reaches the callback.